Two parsing bugs need fixing. Null-value detection for short fields fails when the raw value has bits set beyond the field's byte length, such as after sign extension, so real nulls are missed. Separately, scanning for nested records never tries a record that ends exactly at the end of the data. Both should be recognized correctly.

Today testNull masks only nullValue with BYTE_MASKS[len-1] and compares the result to the raw value. If the value arrives with higher bits set, for example sign-extended from a one- or two-byte read, the comparison fails even though the low len bytes match the null pattern. I mask both sides with the same BYTE_MASKS[len-1], so only the field's own bytes are compared. That means it no longer matters whether the caller sign-extends or zero-extends. The nullValue != null guard stays as it is.

The nested-record scan loops while pos < start + len - recLen. That strict bound skips the last valid offset, where the record fits exactly at the tail, including the case where len equals recLen and no position would be tried at all. Changing it to <= fixes the off-by-one without letting setData read past the end. Tests should cover a negative-byte null sentinel on a one-byte field, and a nested record placed flush at the end of the buffer, including the case where the buffer holds exactly one record.